On the create-record screen, granting camera permission (whether it was already held or has just been granted from the system prompt) still leads to the old photo dialog. The grant should instead lead into the screen's current camera action, which probably no longer goes through that dialog.

The dispatcher has two places where a camera grant leads somewhere. cameraWithCheck calls it when hasSelfPermissions already reports PERMISSION_CAMERA. The REQUEST_CAMERA case of the result handler calls it when verifyPermissions(grantResults) succeeds. Both still call target.showPhotoDialog(). CreateRecordActivity's camera handling now goes through onCameraClick(), so both grant paths should call that, and neither should be left pointing at the old entry point. The customer record dispatcher is being moved to camera() and record() in the same way.

I could keep showPhotoDialog and just change what it does inside. But having the dispatcher call the activity's own camera action directly keeps one entry point, and probably lets the old method be removed. The activity needs a no-argument onCameraClick() for the dispatcher to call, which I need to confirm. The rationale and denial branches stay as they are.

A test should check three things:
- An already-granted permission calls onCameraClick.
- A granted result for REQUEST_CAMERA calls it as well.
- A denied or empty result still goes to the denial branch.